The 8615 view model tests for short frames are weak. The short-realtime test checks that `period` is unchanged, but the frame may never have touched `period`, so the test could pass even if the short frame were applied. The short-settings test pins the earlier frame's appoint count instead of checking directly that the short frame's value never lands. History import also has no coverage for a row that arrives without its frequency. Such a row should be skipped while the rows around it are still saved, so one bad row does not lose a whole history read.

Today `realtimeFrameShorterThanTwentyTwoFieldsIsIgnored` reads `getPeriod()` before and after a 21-field 0xAB frame and asserts they match. That only means something if the short frame carries a period value different from the current one, and I can't rely on that. The test can stay green even if the length guard is broken, so it proves little. The frame does carry 0x50 at the position the view model probably reads as battery. Asserting that battery is not 0x50 afterwards ties the check to something the short frame would visibly change if it were parsed. I'd rather do that than add a "before" snapshot, because a snapshot goes quiet whenever before and after happen to agree.

`settingsFrameShorterThanTwentyFiveFieldsIsDropped` first sends a full 25-field 0xBF frame with appoint count 2, then a 24-field one with 7. It asserts `getlAppointNum()` equals 2. That couples the test to the full frame's parsing as well as the drop. Asserting "not 7" states the intent directly: whatever the full frame produced, the short frame's count must not appear.

For history, the new case sends the 0xCC start, two 0x0B rows, and the 0xEE end. One row has only the six date-time bytes, 24 3 4 5 6 7. The other has the same date with seconds 8 plus a trailing frequency byte. After `AquariumScreens.advance(500)`, `records(0)` should hold exactly one row, timed "2024-03-04 05:06:08". This pins two things: the short row produces no record, and it does not throw or abort the batch, because the complete row after it still gets stored. If the parser currently indexes past the end of a short row, the 0x0B handling needs a per-row length check. I still need to look at how it behaves now. The existing history test above it stays as it is.